Several Dart calls into the scale plugin never complete. Unknown method names get no reply at all. A `connect` call gets no answer when no user has been set up, when the MAC was not found by a scan, or when a connection is already under way. A `disconnect` call gets no answer when no scale is connected. Callers' futures hang indefinitely. Separately, a scale found once is never reported again in later scans, and a connect the SDK refuses blocks all further attempts. Every call should get an answer, and rescans and retries should work.

Right now `onMethodCall` is a chain of `equals` checks with no final branch, so an unrecognised method name falls through and `result` is never called. `connect` returns early without replying when `user` is null, when `scanDveices` has no entry for the MAC, or when `isConnectting` is set. `disconnect` clears `isConnectting` unconditionally but only replies inside the `disconnectDevice` callback. When `connectedDevice` is null, there is no reply. From Dart, all of these look like a future that never completes, which is worse than an error.

The fix is to give every path a reply. For unknown methods, `result.notImplemented()` is the channel's standard answer, and Dart callers get a MissingPluginException they can handle. For the refused `connect` and the no-device `disconnect`, I answer `success(false)`. That matches the boolean these methods already return on the callback path (`i == 0`), so callers keep a single result type instead of handling an error. I could report a `result.error` with a code instead, but a plain false fits how the successful branches already report.

Two related state bugs go with this. The first is that `isConnectting` is set before `connectDevice`, and the comment says it is cleared on disconnect, disconnected or connect error. If `onResult` reports a non-zero code, nothing clears it, so every later connect is refused. Clearing it there when `i != 0` lets the user retry. The second is that `disconnect` clears the flag even when nothing is connected. Tapping disconnect during a connection in progress would then let a second connect start, which defeats the guard. I move the clearing inside the `connectedDevice != null` branch.

The scan map is keyed by MAC and never emptied, so `onDeviceDiscover` silently skips any scale seen earlier in the plugin's life. I clear `scanDveices` in `onStartScan`, which gives a report once per scan. The edge case is that a MAC from a previous scan is no longer connectable until it is rediscovered. With the new early return, that case answers false rather than hanging, which seems acceptable. The comments describing this behaviour need updating to match. The other plugins (treadmill, tracker, VP tracker) have the same missing-reply pattern and unguarded `eventSink` use, and they need the same treatment. I should still check the Dart side in case something relied on a call never returning.

Tests should pin down the following. An unknown method gets notImplemented. `connect` without a user, with an unscanned MAC, or while connecting answers false, and the in-progress connection keeps its flag. A refused connect lets the next connect proceed. `disconnect` with no connected scale answers false and leaves a pending connection's flag alone. A second scan reports a scale that the first scan already reported.